The client isn't safe when several threads use it at once. Its keep-alive coroutine takes message ids while the caller is sending its own requests, so two requests can get the same id. Observers of the open state can also be registered while the connection is notifying them. Ids need to stay unique, and observer registration must not break an in-progress notification.

Right now `messageId()` returns `messageID++` with no guard. Its doc says nothing about the keep-alive coroutine, which draws ids next to the caller's requests. Those may run on different threads, so the read-increment-write can interleave. Two messages could then carry the same id, or an id could be skipped, and replies would be matched to the wrong request. Marking the method `@Synchronized` is the smallest fix. An atomic counter would have to reproduce the 16-bit wraparound that the `UShort` increment already gives, modulo 65536. The doc should say why the lock exists.

`openObservers` is a plain mutable list that callers add to directly. If a connection completes and iterates the list while a caller adds an observer, it can throw a concurrent-modification error. A `CopyOnWriteArrayList` typed as `MutableList` keeps the public API the same. Writes are rare and iterations take a snapshot, which suits this use. Tests should draw ids from many threads and check they are distinct, and check that wraparound still happens after 65535.